The home screen still reads the version-update, service-phone and important-notice LiveData from MainViewModel through Java-style getter calls. These no longer match how the view models and base classes expose their state, so the screen has to read them the Kotlin property way so the project builds cleanly again.

In MainActivity, checkAppVersion and the setup code observe viewModel.getUpdateVersionBean(), viewModel.getServicePhone() and viewModel.isShowPop(). The view models are probably being turned into Kotlin-style classes, where these LiveData become plain properties, so the explicit getter calls no longer fit. The same shift runs through other screens. Some use status, upfile and isType as properties. Others use getLContext() where they used to read lContext. isRealName and isIdentity in BaseActivity are now read as properties. I only switch the call sites to property access: updateVersionBean, servicePhone, isShowPop. I keep this small and don't add compatibility getters, so there is only one way to reach the state.

The observers stay the same: CheckAppVersionObserver, ServicePhoneObserver and IsShowPopObserver. The order of subscriptions in the setup also stays the same. Other callers of these MainViewModel members still need a check. A build is the main test. A quick UI check that the update prompt, service phone and notice popup still appear would confirm they are wired correctly.